The subscription offer helpers in our billing code are nearly impossible to maintain. They work on types and fields with unclear single-letter names instead of Play Billing's product details, subscription offers and pricing phases. Two helper names also misdescribe what they return: one named for a free trial actually returns the regular-price phase, and one named for the billing period actually returns the free trial length in days. I want these helpers written against the real Play Billing API with honest names. Offer selection must behave exactly as it does today.

Today pickSubscriptionOffer and its helpers are extensions on types named j_2, d_2 and b_2. They read fields such as d, h, b.a, f, e and b. From the checks I can infer the mapping. d compared with "subs" is the product type, h is the list of subscription offers, and b.a is the pricing phase list. On a phase, f is the recurrence mode, e is the billing cycle count, b is the price in micros and d is the billing period string. None of that is readable, and every reader has to redo the same inference. ProductDetailsResult already carries a list of j_2, so I am moving it to ProductDetails at the same time.

The plan is a direct move onto ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. I use productType, subscriptionOfferDetails, pricingPhases.pricingPhaseList, recurrenceMode, billingCycleCount, priceAmountMicros and billingPeriod. The receivers that were ArrayList of b_2 become List of PricingPhase. The library hands back the phase list as a List, so an ArrayList receiver would not even resolve. List is also the more honest contract for read-only helpers.

Two names need more than a type swap. The old getFreeTrialPhase looks for recurrence mode 1 with a billing cycle count of 0. That is the infinite recurring phase, the one that carries the regular price, not a trial. Its own comment already notes that it disagrees with the free-phase test in hasFreeIntroPhase. I am renaming it getRegularPricePhase and keeping the condition exactly as it is, with a comment saying why. Likewise getBillingPeriodDays finds the first phase with recurrence mode 2 and zero price, a free finite phase, and turns its period into days. So it is really the free trial length, and getFreeTrialDays says that. The regex and the unit handling stay untouched. The existing comment's examples still hold: "P2W" gives 14, "P1M" 30 and "P1Y2M" 365. A phase with no billing period, or no such phase at all, still yields 0.

I could keep the old names and only add comments, but that leaves the trap in place for every caller. Because the renames change call sites anyway, I need to find every use of getFreeTrialPhase and getBillingPeriodDays and update them. I should check whether any caller used the so-called trial phase expecting a trial. If one did, it was already getting the regular phase, and I leave that to be looked at on its own. Anything else still typed on j_2, d_2 or b_2 has to move too, probably the code that fills ProductDetailsResult and whatever consumes skuDetailsList.

The selection rules keep their current shape, and this change is not meant to alter them. Only subs products that are a Product.Subscription with a non-empty offer list get an offer. Discounted offers win over the rest, and the discounted list is probably built from getDiscountedPhase. Within a group, an offer with a free intro phase is chosen first, otherwise the one with the lowest non-zero minimum price. getMinimumPrice keeps its documented NoSuchElementException when every phase is free. Changing that would change behaviour, so it is a separate question.

Tests should build offers from ProductDetails fakes or test builders. They should pin that a non-subs type or a non-subscription product returns null, and that a missing or empty offer list returns null. They should check that a discounted offer with a free intro beats a cheaper one, and that the lowest price is chosen when there is no free intro. They should also check that getRegularPricePhase picks the mode 1, zero-cycle phase, and that getFreeTrialDays returns the documented values and 0 when there is nothing to parse.